After the patty-cake consolation, Grandma's script ends while Grandpa's part is still playing. She is left standing outside with no script, or still holding the duet's animations. She should wait idly through his part, go back into the house when her script ends, and stay hidden there.

Right now finishWhenDone queues a FinishScript, so Grandma's script simply ends wherever she is standing. When the timeout fires, tick calls finish() with nothing else, so she stays visible with no script. In the same way, FinishTask drops the owner's animation set as soon as her side is done. That leaves her mismatched while Grandpa's consolation2 is still running. I'll have finishWhenDone queue an inactive ReturnHomeBehavior instead, so the script's last step is walking her home. On timeout I'll call hide() before finish(), so a script that is cut short still leaves her in the house.

The animation-set drop moves out of FinishTask and into DuetBase's end, where it runs once for both actors. IdleSequenceTask's finish should also reset the gait to "walk". A test should pick the non-alt-lines path and check a few things: while consolation2 plays, her only non-patty_cake clip is idle/0; her script finishes; and she is never visible once it is done and she has no current script.